Calls to ApiClient.sendRequest pass the HTTP method as a bare number, with 1 for POST and 0 for GET. A reader has to guess which verb each call uses. The FAQ request in TravelTipsActivity, and the similar calls elsewhere, should state their method plainly so they are easy to read and harder to get wrong.

TravelTipsActivity sends its FAQ request to the guide/detail/faq endpoint with lang and slug params, and passes the literal 1 as the method argument. The value works only because ApiClient probably hands it straight to Volley, where 1 means POST. Nothing at the call site says that, so a typo such as 0 would quietly turn the call into a GET. I'll use Volley's Request.Method.POST, which also needs the com.android.volley.Request import. This is better than adding our own constants in ApiClient, because those would only copy Volley's values and could drift from them.

The behaviour stays the same, since the constant has the same value as the literal. GuideDetailsActivity and POIDetailsActivity get the same treatment, POST and GET respectively. ApiClientTest should use the constants too. Its existing checks, such as three FAQs returned and the error texts, should keep passing unchanged, which confirms the rename did not change any requests.